The settings screen has a switch for 记录观看历史 (record watch history), but turning it off has no effect. When a user switches it off and then watches a video and leaves the player, the video still shows up in the local watch history and is still sent to the server's history. Users who turn this off expect nothing they watch to be recorded anywhere. The player should honour the setting, so that with the switch off a watched video leaves no entry in local history and no entry on the server.

In `PlayerPresenter`, `addHistory` runs every time without conditions. It works out a `degree` percentage from position and duration, writes a `HistoryListBean` through `DBManager.addOrReplaceHistory`, and from there probably also syncs the record to the server. Nothing in that path checks the setting, so the switch on the settings screen only stores a preference that no one reads. The fix is for the presenter to read the stored value before it records anything.

The settings screen probably saves the switch state through `SpUtils` under the key "SettingSwitchHistory". I still need to confirm that key in the settings activity so the two sides match. My plan is an early return at the top of `addHistory` when `SpUtils.getBoolean(TestApp.getContext(), "SettingSwitchHistory", true)` is false. The default has to be true, because a user who has never opened settings should keep getting history, which matches the switch being on by default. I could instead guard each caller of `addHistory`, or guard the DB and the upload separately. One guard in `addHistory` is better, since every call site goes through it and both the local write and the server report sit behind it. That assumes the server sync starts from this method. I need to check that no other path uploads history on exit. I read the preference on each call rather than caching it, so flipping the switch mid-session takes effect right away.

Edge case: when the switch is off, nothing new is written. History that already exists is left alone, which seems right for "stop recording" as opposed to "clear". Turning the switch back on should resume recording with no extra steps.

The test needs to follow the real user path. It opens the 我的 tab and waits for `UserHelper` to have a user. It taps the settings icon, toggles `switch_history_setting`, and goes back. Then it plays vodId "5" until the player reaches the playing state and leaves through `imgBack`. After a short settle, it asserts two things: `DBManager.queryHistoryByVodId("5")` returns null, and the fake server's `histories` map is empty. Checking both pins down that the local and the server records are suppressed together.